The Firebase message list screen works, but its code reads misleadingly, which makes it slow and risky to maintain. The method that fetches the inbox is named as if it loaded orders. The broadcast receiver field is called "message", which looks like message data. The snapshot holding a chat's last message is called "doneSnapshot". There are also redundant view casts and a needless string conversion. The sibling message list screen has the same naming problems. Both screens should keep exactly the same behaviour while their names say what the code actually does.

Today the activity loads the inbox through a private method called getOrderList. It calls it from onCreate, from the swipe-refresh listener and from the OnNewMessage receiver when a broadcast with ON_NEW_MESSAGE_INTENT arrives. The method shows progress and builds a SOAP request body, so it fetches the user's inbox. Nothing about orders is involved. The receiver is held in a field named message. onResume creates it lazily, registers it with LocalBroadcastManager, and onPause unregisters it if it is non-null. Inside the Firebase query, which reads the last entry under "/chat/" for a key, the listener's snapshot is called doneSnapshot. It is then iterated as a map and its key is split on "_" to check the two participant ids.

Nothing here is broken. The problem is that the names mislead. A field called message on a chat screen reads like message content, not a BroadcastReceiver. getOrderList suggests this code was copied from an unrelated screen, and it sends readers looking for order logic. doneSnapshot says nothing about what the snapshot holds. So I'm renaming: getOrderList becomes getInboxList, message becomes messageReceiver, and doneSnapshot becomes lastMessageSnapshot, which matches the orderByKey().limitToLast(1) query it answers. I'm keeping the structure as it is. I could extract the receiver lifecycle into a helper or merge this screen with the sibling activity. Either would be a larger change that mixes behaviour risk into what should be a pure rename.

While I'm here, I'm dropping the explicit casts on findViewById for the toolbar, its title view, the FloatingActionMenu, the search EditText, the SwipeRefreshLayout and the RecyclerView. This depends on findViewById being the generic version, which the compile SDK and AppCompat level should provide. I still need to confirm that before relying on it. I'm also simplifying text.toString().trim() to text.trim(). That only compiles if text is a String rather than a CharSequence. I think it probably is, given how it flows into the filter, but I'll check the declaration. The whitespace rule must stay the same: input that is only spaces still goes to the adapter filter, but it leaves filtered false.

The rename has to be consistent. The receiver must be the same instance in onResume, onPause and the field declaration. If any reference stayed on the old name, the code would either fail to compile or, worse, unregister a different object. Every call to the inbox method needs updating too: onCreate, the refresh listener and the receiver's onReceive. Because getInboxList is private, no class outside this activity can call it by the old name.

The sibling MessageListActivity has the same pattern: the message field, getOrderList and the same filtered expression. I'm renaming those to match, so both screens read alike. In its SOAP parsing, the Gson instance named builder becomes gson, since it is not a builder. Beyond these names I'm not touching its parsing logic.

Since the behaviour should not change, tests should pin down what already happens. The inbox fetch should fire on creation, on swipe refresh and on receipt of the new-message broadcast. Across a pause/resume cycle the receiver should be registered once and unregistered with the same object, with no leak or double registration. Whitespace-only search text should still run the filter while leaving filtered false. A compile pass also confirms the cast removal. A quick manual check of the chat list is worth doing as well: the last message, and the participant matching on the split key, should still appear as before.